When a login request fails in the login screen, the user sees nothing: the error is only written to the log, and logging can itself crash if the exception has no message. Failed logins should show the user a short "登录失败" notice and never crash.

In LoginAActivity, the two login request subscribers both have an onError that only calls Log.e("eeeee", e.getMessage()). Log.e rejects a null message, and many Throwables, such as some network or null-pointer failures, carry a null message. So the error path can throw and take down the activity instead of handling the failure. Beyond that, the user gets no feedback at all: the screen just sits there after a failed login.

I wrap the message in String.valueOf so a null message becomes the text "null" rather than throwing. I also show a short Toast with "登录失败" using LoginAActivity.this as context. Both onError handlers get the same treatment, because both login paths fail in the same way. The Toast has to run on the main thread, so I still need to confirm these subscribers observe on the main thread. A test should force each request to error with a message-less Throwable. It should then check that there is no crash and that the toast appears.